Dropping an image onto a chessboard square from another application goes wrong. There is no drag source on the board, so a real source square is never found. Such foreign drops should be rejected cleanly on both the small and regular board views, not treated as a move.

In importData, once canImport passes, the handler casts the target to DTPictureCommon and compares it against sourcePic. That field is probably set when a drag starts on one of our own squares. Nothing ever clears it, because exportDone is empty. When an image comes from another application, sourcePic is either null (no drag ever began here) or stale (left over from an earlier drag). A null probably breaks whatever the move-proposal code does with it further on. A stale value is worse, because it quietly builds a move from the wrong square.

I will add a null guard right before the sourcePic == pic self-drop check and return false there, since no move can be formed without a source. I will also reset sourcePic to null in exportDone, so every finished drag leaves nothing behind. Checking the flavor alone would not be enough, because a foreign image can have the same flavor. The same fix goes into PictureTransferHandlerCommon so both handlers behave alike. A test should drop a transferable onto each handler after a completed internal drag and expect false with no move proposed. It should also check that a drop back onto the source square is still accepted.